Two pieces of domain behaviour that run against the stub server have no tests. The first is course activation. Automatic activation should join the course stored as current and leave the user's current course valid. Activating an audited course should be refused with a BizException, and the current course should no longer count as valid afterwards. The second is the debug quiz rules, which should find a quiz of a given type and, when asked again, not return the same quiz. Without tests, regressions in either can go unnoticed.

The domain test class already logs in stub users and wraps BizException calls, so both cases fit there. For activation I register and log in a fresh user, "activator", so no earlier enrolment interferes. I store course 1774 with Course.saveCurrentCourse and expect Course.autoAcitvate to return true and User.getUser().isCurCourseValid() to hold. I then call activateCourse on new Course(1775, true), which I take to be the audited course. It must throw BizException, and a fail() after the call catches the case where nothing is thrown. Inside the catch I check that isCurCourseValid is now false. That pins down that a refused activation also leaves the current course invalid, not just that it reports an error.

For the debug rules I log in as bob and ask QuizDebugUtil.getSpecQuiz for a type-30 quiz, which should be 1006. I also build the same type rule through the null-chained constructor and setType, then wrap it in a QuizDiffRule. Two calls through that wrapper must give 1006 and then 1007, so the diff rule remembers what it has already returned. It relies on the stub server's fixture data having those quizzes in that order. The second test needs imports for the debug rule classes.